Several places in the calling code carry local variables that only copy another value and are then used once: a copy of the context kept for the network-down timer, a second name for the call id in the hold-status handling, and message variables created only to be sent. The same pattern appears in the FCM token handler and the notification service. These aliases make the code harder to read and suggest a meaning they don't have. They should go, with behaviour left exactly as it is.

In createHandleNetworkDownDuringCallTimer, the context parameter is copied into finalContext purely so the anonymous timer's onFinish can call moveToNoInternetScreen with it. In the hold-status path, callId is copied into callId1 just to pass to getCalleeIndexUsingCallId, while the very next call, setCalleeHoldStatus, already uses callId directly. In the call-disconnect path, a Message is stored in m only to call sendToTarget on it. IncomingCallActivity does the same with messages 9002 and 7, DallelioFCMBroadcastReceiver copies token into refreshedToken, and NotificationService copies alarmSound into finalAlarmSound.

The final copy for the timer is only needed on old Java levels. An anonymous class can capture a parameter directly as long as it is effectively final, so I still need to check that context is never reassigned later in its method, while alarmSound and token are used directly rather than captured and need no such check. If it were, capturing would not compile and the alias would have to stay. Chaining Message.obtain(...).sendToTarget() is the same call sequence as before. The existing caveat still holds: sendToTarget throws when the target handler is null, so the null check on IncomingCallActivity.handler_ and the assumption that CallActivity.handler_ is set must not change. I'll keep the comments that explain the index lookup order and the message codes.

Nothing observable should change, so the main check is that everything builds. Useful regression checks are that the network-down timer still opens the no-internet screen and finishes, that the hold index is looked up by the same call id before the status is stored, that messages 7 and 9002 still reach their handlers, and that a refreshed token is logged and saved.